In the "my comments" list, rows sometimes show stale data while scrolling. When a comment has no consignor, the row keeps the avatar and name of whatever comment that view showed before. When a comment has no tags, it keeps the previous comment's tag text. Users then see the wrong person's picture, name or tags next to a comment. Each row should show only its own comment's data. A missing consignor should show the default avatar with no name, and missing tags should show no tag text.

In `onBindViewHolder`, `holder.head` and `holder.name` are set only inside the `consignor != null` branch. `holder.flag` is set only when `tags` is non-null and non-empty. The existing comments say plainly that otherwise these views are left untouched. Because RecyclerView reuses `HolerView` instances, a recycled row keeps the image and text from its last bind. The fix is to make every bind write every view. I'm adding else branches that do this. For a null consignor, the avatar gets `R.mipmap.app_def`, the same placeholder already used while loading and on failure, and the name is set to an empty string. For null or empty tags, `flag` is cleared to an empty string. I'm choosing explicit else branches over an `onViewRecycled` reset because they keep all the state decisions in one place. I'll also update the two comments so they describe the new behaviour.

There are edge cases. If an image load for the previous item is still in flight when the view is rebound to a consignor-less item, it could probably still land on the view. Whether the loader ties requests to the ImageView and cancels them is something I still need to check. The create-time handling and its null assumption stay as they are. A test should bind a holder with a consignor and tags, then rebind it with a null consignor and an empty tag list. It should assert that the placeholder is shown and that both name and flag are empty.